The page snap helper reaches into the pager and the recycler through short, cryptic member names (`n.b`, `c0`), so it is hard to tell what state it reads or which scroll it starts. Callers should go through clearly named members so the snapping logic can be read and maintained with confidence.

Today `findSnapView` reads `this.viewPager.n.b` into a local `pagerState`, which it does not otherwise use in the shown code. It then picks the center view, trying horizontal before vertical. The snapping path calls `recycler.c0(dx, dy, false)` whenever either component of `snapDistance` is non-zero. Going by the surrounding comment and the arguments, `c0` is probably a smooth scroll by a distance, and `n.b` is probably the pager's fake-drag helper and its scroll-event adapter. I want these accesses to say what they mean: `viewPager.fakeDragger.scrollEventAdapter` and `recycler.smoothScrollBy(...)`.

Renaming only at this call site would not compile on its own. The field and method declarations on the pager, the dragger and the recycler classes have to be renamed in their own files, along with every other caller. Before renaming `c0`, I still need to check that it really is the smooth-scroll entry point and that the `false` flag keeps its meaning. Behaviour should not change: the early skip when the child is already centered stays as it is. A test should pin down that a non-zero snap distance starts a smooth scroll by exactly that amount, and that a zero distance triggers no scroll.